The online screen's tests do not cover the YouTube tab. Opening the screen "as a user does" also depends on a long inline walk through the intro and its permission prompts, and that walk is copied wherever a test needs the main screen. The wanted outcome is a test of the tab as a user meets it. It should show that the default search fills the grid and that scrolling loads the next page. A tap should play the video with its title, a long press should share its link, and M should open the finder. Opening from main and binding the player service should each stay in one place.

Today openFromMain in HttpListActivityTest builds MainActivity itself. It pulls started-for-result intents until it finds one with a component, which is the intro, and builds IntroActivity from that intent. It then loops over the last requested permission, granting each request and feeding a granted result back until no new request appears. After idling a second it hands the intro's result code back to main and idles two seconds more. Only then does it click C. The project already has an AppStart helper that tests use for media setup, and launching through it with a flag for permissions is probably the same walk kept once. So I am replacing the inline loop with AppStart.launch(true), which returns an Activity. I still need to confirm that launch(true) grants what the intro asks and returns the main screen, so that findViewById(R.id.C) resolves. The launch throws a checked exception, so openFromMain and its callers gain "throws Exception". This also drops the import for ShadowActivity.

The same duplication exists for the player service. played() here, the landing-activity test and VideoPlayActivityTest's setup each build a VlcPlayerService and register its binder with setComponentNameAndServiceForBindService. I am pulling that into a package-visible static method on VideoPlayActivityTest, bindPlayerService, and calling it from all three places. A shared test helper is better than a base class here because these tests have different setups. Binding in process is the same step in every case.

The real gap is the YouTube tab. The new test opens the screen and looks up the grid R.id.y0. It waits until the adapter holds 10 items and checks that every laid-out row's title (R.id.c2) contains "Dance Choreography", which is the default search. It then scrolls far down and expects 12 items, which proves that a second page is fetched on scroll. These counts, the first item's id vid00000022 and its title "K-Pop Dance Choreography Mirrored" depend on whatever fake search backend the test environment serves. I have to check that those fixtures match. Otherwise the test pins invented data.

Loading is asynchronous, probably on a background thread, so idling the looper alone is not enough. I am adding waitForCount, which sleeps 20 ms and idles the main looper until the adapter reaches the count or 10 seconds pass. It then asserts equality, not "at least". That matters for the scroll step: a third page, or an extra default load, should fail the test rather than pass quietly. Checking only the children that are laid out avoids asserting on rows that do not exist yet.

After scrolling back to position 0 and idling, I take the first view holder and click R.id.x0. The next started activity must be VideoPlayActivity, with the watch URL as data and the title as an extra. A long press on the same view must start a chooser whose EXTRA_INTENT is ACTION_SEND with the URL as text. Clicking R.id.m must start ParserWebviewActivity. A risk is that findViewHolderForAdapterPosition returns null if layout has not happened. The idle after scrollToPosition should cover that.

The existing typed-URL test keeps its behaviour and only gains the throws clause. The played() path should behave the same through the shared binder helper. Other callers of openFromMain, if there are any, need the throws clause too.